The renting list screen crashes when the server answers a page request with no list at all: a null data field throws as soon as the result is processed. Pull-to-refresh and scroll-to-load-more also start new requests regardless of the screen's current paging state. Picking a new rental time reloads with whatever page offset was last used rather than starting over. The list should treat a missing data list as an empty page, stay stable, and reload from the first page after a time change.

In the success handler, a page after the first is appended with mAdapter.AddFooterItem(isData). A first page clears and rebuilds the adapter. Either way the code ends with recyclerView.loadMoreFinish, which calls isData.getData().size(). The existing comment already admits this throws when getData() is null, and AddFooterItem and the rebuild probably do the same. I want a null list to skip the append and skip the rebuild, leaving the current items alone. Then loadMoreFinish should get the "empty" flag whenever the list is null or has no items. I am checking for null where it is used rather than swapping in an empty list in the presenter, because I am only changing this file.

Both onRefresh and onLoadMore change offsetpage and call initHttp unconditionally. The activity already keeps an isAddLast flag. From its use it probably shows whether paging is currently allowed, but I still need to confirm what sets it. I will wrap both listeners in it. While it is false, a refresh or load-more then does nothing, and offsetpage no longer creeps upward from requests that should not have started.

The time picker callback sets millseconds2 and the label and then calls initHttp. It never resets offsetpage, so a new filter can come back as page N and be appended to the old results. Under the same isAddLast condition I will reset offsetpage to 1 before the request, and the request still goes out either way. A test should cover a null data response on page one and on a later page with no exception, loadMoreFinish reporting empty, refresh and load-more doing nothing while isAddLast is false, and a time change requesting page one.